The HTTP response checks in the Facebook login activity compare the status code against a bare literal 200. Like the other HTTP checks in the project, this one should read as a named status so the intent is clear and consistent. Behaviour must not change.

In FacebookClientActivity the response handler reads the status code, or uses -1 when httpResponse is null. Any value other than 200 returns the login_request_network_error string as the fault. The literal 200 works, but a reader has to know it means "OK". The other HTTP code in the project is getting the same cleanup, with HttpWorkClass and Server using the Apache constants. HttpStatus from org.apache.http is already on the classpath, so comparing against HttpStatus.SC_OK fits the libraries we already use. I don't want a local constant of our own.

This is a pure readability change. SC_OK is 200, so the != test keeps exactly the same meaning, and the -1 sentinel for a null response still falls into the error branch. The only other edit is the new import. A test should check that a 200 response proceeds, and that a non-200 status or a null response still returns the network error string.